FieldWrapper is the restart wrapper for the icon-with-label tile composable. It still calls and documents that composable as CallComposables.IconField, but the function is now named actionTile. Until the wrapper and its doc comment use the new name, the wrapper does not compile against CallComposables.

FieldWrapper stores every argument of the tile composable: icon, label, labelLineState, borderColor, highlighted, variant, action, m and k. When invoked, it takes the composer from the first argument and forces the Integer cast on the second through getClass(), so a null there throws. It then sets bit 0 of m through d_2.W(m | 1) and replays the call to CallComposables.IconField. The composable now lives under the name actionTile, so that reference breaks. I only retarget the call and the class doc comment. The argument order stays the same: variant passes through unchanged, the adjusted mask comes after the composer, and k goes last without adjustment.

TitleWrapper (now ContactRow) and ListDialogContent (now recentList) get the same rename treatment. Any other callers of the old name probably also need a look. A test should check that invoking the wrapper reaches actionTile with the stored arguments in order, m | 1 in the mask slot, and k unchanged.